The Glide image timeout is written out as a literal 15-second value in many places: the stack and list widget factories, the list widget provider, the image view bindings and the load helper. Changing it means hunting down every copy, and they can drift apart. We want one shared value that all image loads use.

In StackRemoteViewsFactory the bitmap request hard-codes 15_000 in RequestOptions().timeout(...). Other Glide call sites use 15000 or 15_000 through timeout or timeoutOf: ListRemoteViewsFactory, ListWidgetProvider (twice), ImageViewBindings (four times) and glideLoadAndCatchException. The value is the same everywhere, but nothing ties the copies together. I will put a single constant, GLIDE_TIMEOUT, in net.synevio.components.util next to LoggingHelper. Each call site imports it and passes it where the literal was. This keeps every current timeout at 15 seconds, as long as the constant holds that value. A per-class constant would only repeat the problem, and a global Glide module would change how defaults apply, so a shared top-level constant is the least invasive fix.

The constant must be an Int to fit both timeout and timeoutOf. Comments in StackRemoteViewsFactory and ImageViewBindings still spell out "15000 ms". They should probably be reworded to point at the constant, or they will go stale. Since this is a refactor, a test only needs to pin the constant to 15000.